When the request for an upload token fails, either because the network call errors or because the server returns an unsuccessful response, the log uploader gets stuck. Later shakes are ignored and the user is never told anything went wrong. A failed token request should report an error and let the user shake again to retry.

A shake sets `uploading`, and from then on further shakes are ignored. By its own comment, the flag is cleared only in the success and failure callbacks of `uploadLogFile`. The token request happens before that. Its `onFailure` only prints the stack trace. Its `onResponse` throws an IOException on a non-successful response. Neither path resets `uploading` or notifies the user. So a single network hiccup disables shake-to-upload until the app restarts, and the user never sees an error.

In both failure branches I'll set `uploading = false` and send `MSG_ERROR` through `messageHandler`. That probably reuses the handler's existing error UI and keeps the callbacks off the UI thread. I'll keep the throw in `onResponse` so behaviour for the caller stays the same, but clear state before it. I'll also update the field's doc comment. A test should confirm that after a token-request failure, or a non-2xx response, the error message is posted and the next shake starts a new upload.